The main feed screen cannot open because the injector has no entry for its view model, so asking for it fails at runtime. Bookmarking is also wired to the wrong place. Bookmarks now live on their own bookmarks service, but the bookmark toggle on the feed details screen still goes through the feed content service. The feed screen needs to load languages, feed types, the list, trending items and quiz status. It also needs to bookmark and unbookmark posts, list the user's bookmarks and offer the bookmark category filter. Bookmark calls should reach the bookmarks service using the user's token.

Right now the view-model map registers `FeedFlutterViewModel`, `FeedDetailsViewModel` and `FeedCommentViewModel`, but not `com.caldanix.android.feed.ui.FeedViewModel`, so any lookup of that key fails. `FeedDetailsViewModel` builds its `UpdateBookmarkStatusUseCase` from `feedApi()`. That no longer fits, because the use case now takes a `BookmarkApi`, and the bookmark endpoints belong to the bookmarks service rather than the feed interface. The other bookmark use cases, `GetAllBookmarksUseCase` and `GetBookmarkFilterListUseCase`, also take a `BookmarkApi`.

I need a way to build a `BookmarkApi` in this file, and I'll follow the existing pattern: a private static `bookmarkApi()` next to `feedApi()` that calls `ApiClient.buildRetrofit` with the same `false, false, "Brightpath"` arguments the comment service uses. The `BookmarkApi` paths already begin with `bookmarks/api/v1/feed/`, so the base URL should be `ApiEnvironmentKt.getBackendUrl()` with nothing appended. The comment service appends `app-lcs-ws/api/` straight onto that URL, which suggests it already ends in a slash, but I should confirm that, or Retrofit will reject the base.

For the `FeedViewModel` factory I'll create one `FeedApi` and one `BookmarkApi` inside the lambda and share them across its use cases. Calling `feedApi()` and `bookmarkApi()` once per use case would build several Retrofit instances for a single view model. That is wasteful, although it is what the inline style of the details entry would produce. The `FeedCommentViewModel` entry already shares one `commentApi` this way. The constructor takes ten use cases, and their order has to match `FeedViewModel` exactly: language, types, list, trending, save language, quiz status, update bookmark, all bookmarks, feed details, bookmark filter. Every use case gets a fresh instance, as elsewhere in this map. Building happens lazily when the view model is requested, which matches the existing entries.

Elsewhere, other places that construct `UpdateBookmarkStatusUseCase` with a `FeedApi` probably need updating. It is also worth checking whether `FeedApi` still declares bookmark endpoints that should now go away. The imports for the new use cases, `FeedViewModel` and `BookmarkApi` go in alongside the existing ones. `FeedShareViewModel` is imported, but whether it needs its own entry still needs a look.

A test should resolve the `FeedViewModel` key from the map and get an instance instead of a missing-key failure. It should also check that a bookmark toggle from either feed screen hits `bookmarks/api/v1/feed/bookmark` on the backend root, not the feed service path. Beyond that, the use-case behaviour is worth pinning down. `UpdateBookmarkStatusUseCase` turns a response whose `success` is not 1 into an error carrying the message, and `GetAllBookmarksUseCase` maps a response whose `success` is false to an error built from `response`.